The common dialog fragment is written against types and methods with short, unclear names (l_2, x, f0, and calls such as b, a and d.n.d.a). That makes it hard to read, hard to check against the framework's documented behaviour, and awkward to build alongside the rest of the project, which is moving to the real library names. The dialog should be expressed in terms of the standard AndroidX fragment API, and keep its current behaviour: replace any existing dialog with the same tag, and log failures while showing instead of throwing.

Today CommonDialogFragment extends l_2 and overrides show(manager: x, name). When a name is given and the manager already holds a fragment under that tag, it opens a transaction through d.n.d.a(manager), removes that fragment and commits. It then opens a second transaction inside a try block, removes itself, adds itself with a call of the form a(0, this, name, 1), and commits with b(). Any exception there is logged under Companion.TAG. The names hide what each call does, and the trailing 1 in the add call is unclear.

I map these onto the AndroidX API: the base becomes DialogFragment, the manager parameter becomes FragmentManager, and lookups use findFragmentByTag. Transactions come from manager.beginTransaction() and use remove and commit. For the second transaction I use remove(this), then add(this, name), then commitAllowingStateLoss(), because showing a dialog should not fail when the host's state is already saved. I use the public add(fragment, tag) rather than trying to reproduce the four-argument internal form. The first removal keeps a plain commit() and stays outside the try, as it is today. That may throw if state is already saved, and it needs a separate look.

Other classes across the project are being moved to real library names too. Callers that pass a manager to show, or that refer to the dialog through its old base type, probably need a look. A test should check three things. Showing twice with the same tag leaves one instance attached. Showing after the host has saved its state logs rather than crashes. A null name skips the lookup.